Link rewrites currently work only when a rewrite's pattern has exactly two capture groups, with the link target in group 1 and the display text in group 2. Patterns that need extra groups of their own, for example for grouping alternatives, produce wrong links or labels. Rewrites should work with such patterns too.

For each match, the rewrite loop writes a list item with the text from matcher.group(2). Then, for each entry in rewrite.replacements, it builds a link from the replacement prefix followed by matcher.group(1). That hardcodes the group numbers. If a pattern needs a leading group, say an alternation wrapped in parentheses, group 1 is no longer the link target and group 2 is no longer the display text, so the output goes wrong.

I'll address the groups from the end instead. The display text is matcher.groupCount() and the target is groupCount() - 1, so a pattern only has to put those two groups last. Named groups would be clearer, but existing patterns don't name them. For today's two-group patterns nothing changes: they still read groups 2 and 1. A pattern with fewer than two groups probably would not work before either, and a group of 0 would be the whole match. That, and any trailing group that isn't meant to be the label, is worth a check. A test should cover a two-group pattern and a pattern with a leading extra group, and check that both produce the same href and label.